In the date/time selection screen, picking a slot can highlight a slot two positions back even when the slot between them is not available, which produces a non-contiguous selection. The stored hour count can also stay stale after the time data reloads or the selection empties. The selection should always be a contiguous run of available slots, and the hour count should reset to zero whenever nothing is selected.

In the click handling, when position - 2 is within bounds, the code currently marks datagrid.get(position - 2) as selected if that slot alone isGreen(). It never checks the slot at position - 1, so an unavailable slot in the middle is skipped and the highlighted range has a hole. I am adding the requirement that position - 1 is also green before extending back to position - 2. That keeps the existing extension behaviour and only stops it from jumping over a gap. If position - 2 is valid then position - 1 is too, so reading position - 1 needs no extra bounds check.

The selectHour field holds a value from the last selection. When initTimeData clears datagrid, the field is not reset, and the branch that shows "00:00-00:00共 0 个小时" when firstSelect or lastSelect is empty does not reset it either. Other code may read that value, so I am setting it to 0 in both places. A test should cover a non-green slot at position - 1 with a green one at position - 2, and confirm that selectHour is 0 after a reload and after an empty selection.